The feed-item-to-shot-item mapper calls Kotlin helpers under unclear names (`kotlin.a.g.a`, `kotlin.k.f.a`) that probably don't resolve against the standard library we build with. I want it to use plainly named standard-library calls so it compiles, reads clearly and keeps its mapping behaviour.

`toShotItems` sizes its output list with `g.a(iterable)` and passes each item's duration through `kotlin.k.f.a`. I can't tell from those names what they do. From how they're used, the first looks like a capacity hint and the second like a string cleanup of `duration`. I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the sizing. Since the input is always a `List`, that yields its size, and the 10 only matters for non-collection iterables. For the duration I'll use `StringsKt.trim` on the `CharSequence`, then `toString()`, so leading and trailing whitespace is stripped. If `item.duration` can be null, the trim call will probably fail, so the nullability of that field needs a look.

The same unclear `kotlin.a.g` helper appears in the other mappers, including `ProjectDetailModelMapper`, `UserUploadMapper`, `FeedItemMapper` and `ProjectMapper`. They need the same replacement so nothing still depends on it. `ProjectMapper` refers to `ShotItemMapper.instance`, so that handle's name needs checking too.

A test should pin down three things: item order is kept, each `ShotItem` field is carried over, and a padded duration comes out trimmed. An empty input list should give an empty result.